The Compose screens look up colour resources through a helper class that also carries unrelated work, such as the key-event modifier used on the parental-control time-up screen. That makes it unclear where colour lookups belong and hard to retire that class. I want every screen that resolves a colour from resources, including the settings content column, parental-control screens, login components and update composables, to go through the shared colour utilities. Key handling should use the standard Compose key-input API. Nothing visible should change: same colours, same alphas, same layout.

In the settings content column, the composable that builds the settings row resolves many colours with ResourceColor.colorResource, passing a resource id and the current composerImpl and getting a long colour back. It reads R.color.white several times, sometimes as is and sometimes through ColorConverter.withAlpha at 0.75f, 0.08f or 0.12f. It also reads parental_control_ic_bg_color at 0.12f, parental_control_ic_arrow_color, parental_control_focus_ic_arrow_color, app_background_color, parental_control_green and update_text_color. Further down, the secondary text takes update_text_secondary_color from the same helper. Only the values assigned to locals such as jN2, jB, jB2, jB3, jN4, jN5, jB4 and jN6 affect the output. The other lookups, and the two ShapeFactory.roundedCorner calls, have their results discarded, as the existing comment says.

The problem is that ResourceColor mixes concerns. Besides colour lookup, the parental-control screen gets its onKeyEvent modifier from it. A class whose name suggests colours should not own key handling, and callers cannot tell where a given helper lives. So I plan to resolve colours through ComposeColorsKt.colorResource, which sits next to the other colour helpers. The one onKeyEvent call will move to KeyInputModifierKt.onKeyEvent from androidx.compose.ui.input.key. After that, nothing should need ResourceColor.

I will swap each call site directly. I considered keeping ResourceColor as a thin forwarder to the new location, since that would touch fewer files. But it would leave two equivalent entry points and keep the mixed class alive, which is the thing I want gone. The replacement takes the same arguments, an id and the composer, and returns the same long, so every ColorConverter.withAlpha wrapper and every alpha value can stay exactly as it is. In this file that means one import swap and a mechanical rename at each call.

The discarded lookups are a small trap. It is tempting to delete them while I am here. However, colorResource probably reads composition locals such as the context and resources, and dropping calls could change what the composer records in this group. That cleanup belongs in a separate change, so I will rename those calls too and keep their order. The same caution applies to the skip logic around composerImpl.shouldExecute. It must stay untouched, so the secondary-text composable still skips when its dirty bits say so.

Beyond this file, the parental-control screens, login components and update composables need the same rename. The parental screen also needs the onKeyEvent move and the new key-input import. Further files probably reference ResourceColor as well. Before removing the old class, I need to search the whole project for any remaining use, including its key-event helper, so nothing is left pointing at it.

For tests, the main thing to pin down is that rendering is unchanged. A screenshot or preview comparison of the settings content column, in focused and unfocused states, should show the same white at 0.75 alpha and the same parental-control arrow colours. The secondary text should still use update_text_secondary_color with its 12 dp top padding and 350 dp maximum width. On the parental time-up screen, a key event sent to the full-size box should still reach the remembered handler and forward to onEvent. A build check that no import of ResourceColor remains would keep the class from coming back through a stray caller.